In the listener-dispatch branch of AddIngredientActivity2, the local variable holding the consumption candidate is called `consumptionCandidate1`. The trailing digit suggests a second one that does not exist, which makes the code harder to read. Please give it a plain, descriptive name without changing any behaviour.

When the args are not a MacroContainer bound for a MacroListener, this branch builds a candidate from args[0] if that is a ConsumptionCandidate. Otherwise the candidate stays null. It reads an immediateConsumption flag from args[1] if that is a Boolean, defaulting to true. It then calls either onCandidateToggled(candidate, true) or onCandidateSelected(candidate). The only problem is the name `consumptionCandidate1`. The "1" hints at a sibling variable, and there is none in this block. I'll rename it to `candidate`, which is short and unambiguous in this scope.

This is a rename only. The null default, the instanceof guards, the length checks (at least 1 and at least 2), and which listener method gets called all stay exactly the same. The variable is local, so nothing outside this block needs updating. I should still check that no other `candidate` is already declared in the enclosing scope, since that would shadow it or fail to compile. Existing tests covering toggle versus select dispatch should pass unchanged, and no new test is needed.